The pending-contract view model's subtitle closure, along with the title and start-date closures, is built on Kotlin's internal function-reference class. Its constructor arguments name a view-model method and a JVM signature, and these can drift from the real code. These closures should be ordinary Kotlin function types that keep their current mapping behaviour.

Right now PendingContractViewModelSubtitleClosure extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, the PendingContractViewModel class, the name "mapContractToSubtitle" and a hand-written descriptor string. It also implements Function1<Contract?, String?>. Its invoke only casts this.receiver back to the view model and maps the contract. None of the reflective metadata is needed, and it ties the class to compiler internals. The title closure's descriptor already claims an Integer result even though the view model declares its title as String.

I'll have the class implement (Contract?) -> String? directly and store the receiver in a private val, so invoke keeps reading this.receiver. The import of FunctionReferenceImpl goes away. A lambda or method reference in the view model would also work, but keeping the named classes changes less. The title and start-date closures get the same treatment, and the view model's title type probably needs to become MappedValue<Int?>. A test should check that subtitle still maps a given contract to the same string as before, and that a null contract is handled the same way.